When Start is pressed on the drip timer, the entered volume is read and converted from text twice: once to check that it is above zero and again to use it. It should be read once, with empty or zero input still refused exactly as now.

Right now the ButtonStart branch guards with DropInput.length() <= 0 or a parse of the text being <= 0, shows the "You must input a volume greater than 0" toast and returns. Only after that does it declare volume by parsing the same text again. The two conversions have to stay in step by hand. I'd rather compute volume once, up front, and test that one value.

My plan is to set volume to the parsed text when the field is non-empty and to 0 otherwise, then reject when volume <= 0. An empty field maps to 0, so it still gets the same toast, and zero or negative entries do too. The set selection and the drops calculation keep using volume, so nothing downstream changes. A test should pin down three cases: an empty field and an entry of 0 both show the toast and don't start, and a valid volume such as 100 with the 60 set per minute still yields the same drops value as before.